Text colours in list rows and adapters are resolved through an in-house `ColorCompat` helper. Some classes import it from `compat` and at least one imports it from `x`. That leaves two near-duplicate wrappers around a job AndroidX already does. We want every colour lookup in these providers and adapters to go through the standard AndroidX helper, so there is one consistent source. The rendered colours must stay exactly the same, including the night-mode choice between `dark_night` and `white`.

MarketListProvider resolves colour resources through `compat.ColorCompat.getColor`. It does this for the primary and tertiary price text, and for the range-ratio text when the badge style is active. In that case the colour is `dark_night` or `white`, depending on `AppUtils.isNightMode()`. The same helper turns up in MarketListProvider2, FuturesListProvider, ContractSymbolSwitchProvider and PlanOrdersAdapter. A separate `x.ColorCompat` is used in ZalmeVikFollowerCardAdapter. Keeping our own wrappers just to fetch a colour adds maintenance for no clear benefit. Having two packages with the same class name is also confusing.

I am replacing each call with `androidx.core.content.ContextCompat.getColor`. The arguments stay the same: a context and a colour resource id. The existing `context` and `mContext` variables stay where they are, so the conditional resource selection and the rise, fall and gray background logic keep their current behaviour. I am not adding an app-level alias, because that would just recreate the indirection we are removing. One thing I cannot confirm from the call sites is whether `ColorCompat.getColor` did more than a plain lookup, such as theme overrides or caching. I still need to check its body before relying on identical output.

Other classes probably reference one of the `ColorCompat` variants as well. They should be migrated in the same pass so that the helpers can eventually be deleted. The build also needs the androidx core dependency, which it likely already has. For testing, a row-binding check should confirm that `item_price1`, `item_price2` and `item_range_ratio` get the expected colour ints. The badge-mode text colour should be checked in both night and day modes.